BubbleTextView is hard to read because its locals and one constructor parameter carry meaningless names: paramInt, localDrawable, localLayout, localRectF. A reader has to trace each one back to see that it is the defStyle argument, the detached background drawable, the text layout, or the rectangle reused for the first-line bubble. The class should read clearly, with names that say what each value is, so that later work on the background and bubble drawing is easier to review. Its behaviour must not change at all: drawing, bounds handling, scroll compensation and state forwarding stay exactly as they are.

The class has three constructors, and the three-argument one names its style argument paramInt before passing it to super. In draw, the background held in the background field is copied into localDrawable. Its bounds are reset when boundsDirty is set. It is drawn either directly or between canvas translations by mScrollX and mScrollY. After that, localLayout and localRectF are used to build a rounded rectangle around the first text line, with its right edge clamped by Math.min, and super.draw runs last. drawableStateChanged copies the background into another localDrawable and forwards getDrawableState to it when it is stateful. The logic works. Only the names get in the way, because they describe the storage class and not the meaning.

I'll rename in place. The constructor parameter becomes defStyle, which is the usual name for that TextView argument. The locals become bg, layout and rect. I thought about dropping the locals and reading this.background and this.bounds directly. The local copy of background is worth keeping, though, because draw and drawableStateChanged each read the field once and then work on a stable reference. Inlining would change how often the field is read, and that is more than a naming fix. Likewise, rect still aliases the bounds field, so the RectF instance is reused and no allocation moves into draw. I'm renaming, not restructuring.

The edge cases are only about keeping behaviour identical. The null and isStateful checks have to stay as written. The boundsDirty reset to false still happens inside the null check. The zero-scroll fast path, (scrollX | scrollY) == 0, still draws without translating. The clamp still compares against mScrollX + mRight - mLeft. I'll leave the existing comments, including the Chinese one above the bubble drawing, untouched, since they still describe the code correctly. The new local name layout shadows nothing in this class that I know of, but I still need to check that no field named layout or rect exists that would make the code confusing.

This fits the same cleanup going on in sibling classes, such as HomeQueryReceiver's constructor parameters and locals, AnimationTicker's elapsed-time variables, and SmartWidgetDialog's tool maps. Nothing else has to change for this class, because only local and parameter names move and the public constructor signatures keep their types. A test should pin down behaviour, not names. Drawing with zero and non-zero scroll should leave the background fixed and the first-line bubble rectangle in the same place, clamped at the visible right edge for a long first line. A pressed state change should still reach a stateful background.